In ShowBackGroundNew, the parameter of backGroundVoid is called picture_1. The name says nothing about what the method expects. It is really the resource path of the background animation, so it should be named that way to make the method easier to read and call correctly.

backGroundVoid takes a String called picture_1. It passes it to this.getClass().getResourceAsStream, decodes every frame through GetBitmap.showGif2, and resizes each frame to the screen with GetBitmap.resizeImage. Both the Javadoc and the one use inside the method treat the value as a resource path. The numbered, underscored name suggests a picture object or one of several pictures. I'm renaming it picturePath so the signature matches what the method actually does.

This is a rename of a parameter only. Java callers pass arguments by position, so call sites are unaffected, and behaviour, including how a null stream from getResourceAsStream is handled, stays exactly as it is. Three places need to change together: the parameter, the @param tag in the Javadoc, and the getResourceAsStream call. The local drawables_Bmp also doesn't follow conventions, but I'm leaving it alone to keep this change focused. No new test is needed; the existing behaviour should still hold and the file should compile.